Several paginated list screens (the evaluation notices, the blacklist, the follow list, a user's track list and probably others) tell refresh and load-more apart by passing a bare 0 or 1 into their request method and comparing against those numbers in the callbacks. Readers have to rely on scattered comments to learn that 0 means "replace the list" and 1 means "append". A mistyped number would compile and quietly send a request down the wrong branch. The wanted outcome is that every screen states the request kind by a shared, readable name, with behaviour unchanged.

Today EvaluationNoticeActiviy's refresh listener resets pageNum to 1 and calls requestData(pageNum, 0). The load-more listener increments pageNum and calls requestData(pageNum, 1). Inside requestData the meaning lives only in comparisons. When the response has data, requestType == 0 selects setNewData plus finishRefresh, and anything else appends. When the response is empty, requestType == 1 rolls pageNum back, shows the "已经没有更多的数据了" toast and calls finishLoadMoreWithNoMoreData. The onFailure callback and the outer error path both branch on requestType == 0 to choose between finishRefresh and rolling back pageNum. BlackListActivity, MyfollowListActviity and UserTrackActivity repeat the same 0/1 convention, and the BlackListActivity and UserTrackActivity comments spell out what the numbers mean.

The problem is that one convention is restated in many files as magic numbers. I want a single shared definition, so I'll add two constants, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD, to the existing Constants class in com.velvetro.tangmimi.constant. I'm choosing int constants over an enum, or over splitting requestData into separate refresh and load methods, because the request signature stays an int and each call site only needs one token swapped. An enum would change the parameter type in every activity and in any other callers. Splitting the methods would duplicate the callback bodies.

The values must stay exactly 0 for refresh and 1 for load, so nothing changes at runtime. This matters because of an asymmetry in the branches. Some compare against refresh and treat everything else as load-more, while the empty-data branch compares against load and treats everything else as refresh. Any third value would behave differently on the two sides, but with only two callers that is not reachable. I need to replace both the call-site literals and every comparison in each file, and add the Constants import. Other activities probably follow the same pattern and still need a search for requestData calls with literal 0 or 1. Some comments, such as the BlackListActivity one about "requestType of 0", now describe raw numbers and may be worth rewording later, but leaving them is harmless.

A test should pin down that REQUEST_TYPE_REFRESH equals 0 and REQUEST_TYPE_LOAD equals 1. It should also pin the behaviour: refresh replaces the adapter data and ends the refresh indicator, and load-more appends. An empty load-more decrements pageNum and marks no more data, and a failed load-more rolls the page back.